The dashboard device list and the Bluetooth helper carry duplicated names for the same things. The device record's identifier and display name are read under older names, and the Bluetooth helper keeps several thin alias methods (readiness checks, device lookups, an extra masking form) that only forward to one real method. This makes it unclear which call is canonical and lets copies drift apart. I want the dashboard click handling and row binding to use one consistent set of device fields and helper calls, with the redundant aliases gone. What users see and do on the dashboard should not change.

Today the click listener reads `holder.device.address` and `holder.device.name`. It checks Bluetooth with `BluetoothAddressUtil.isBluetoothReady()`, which only returns `isBluetoothEnabled()`. For the disconnect log it uses `maskId`, while the line before it uses `maskAddress`. The device record is being moved to `deviceId` and `deviceName`, and the adapter's bind code moves the same way. So every read here has to follow, or this file stops compiling once the old fields are gone.

I'm removing the aliases instead of keeping them as deprecated forwards. They add nothing: `isBluetoothReady`, `isBluetoothManagerReady`, and the `getDevice`/`getBluetoothDevice`/`getConnectedDevice` wrappers each call a single method. Keeping them would leave two names for the same check. I point the click path straight at `isBluetoothEnabled()`, so the readiness behaviour in the DISCONNECTED branch stays identical. The "turn on Bluetooth" dialog still appears under exactly the same condition.

For masking, I'm settling on `maskAddress` for both log lines in the CONNECTED branch and in the adapter's FOTA logs. I still need to check that `maskId` and `maskAddress` give the same output for these values; if they differ, only the log text changes. Apart from the log line, the disconnect branch is untouched. `o0` still gets the same action and permission strings with the identifier, and the remembered preference is still written only after that call returns without throwing. In the default branch, the comparison with `BaseScreen.getLastBtAddress()` and the arguments to `UhmFwUtil.handlePluginLaunch` switch to the new fields, in the same order as before.

Other callers of the removed aliases and old field names need a search across the project. The FOTA state field in the adapter is also being renamed. A test should cover four cases. With Bluetooth off, a click on a DISCONNECTED row shows the dialog. A click on a CONNECTED row sends the disconnect request with the device identifier. Tapping the current default device only finishes the activity. Tapping another device launches the plugin with that device's identifier and name, then finishes the affinity.